The commit methods here still return RequestObservable, while the store interface they implement and the other command handlers are moving to a single shared completable type. The code also uses a mix of "done" singletons: CompletedObservable, EmptyObservables and EmptyObservable. We want every store commit and command handler to return the same completable type and the same empty instance. Callers then get one uniform result they can compose and subscribe to, and this class keeps compiling against the interface.

Right now commitInternal, commit, commitFiltered and commitWithoutTransaction all declare RequestObservable. Inside commitInternal, the empty-snapshot path assigns EmptyObservable.INSTANCE to a RequestObservable local and returns it. The transactional and batch branches fill a RequestObservable local named completable. EntityStore2 is changing the return types it declares, and EntityEditSession, its other implementation, switches its commitEdits methods at the same time. So these overrides have to match, or the class stops compiling. I could adapt or wrap at the boundary, but that adds a conversion for no gain. Following the interface's new type, whose short name bvjr is unclear but is what callers now receive, is simplest.

The empty path already uses EmptyObservable.INSTANCE, so no value changes here. The getAndSet one-shot guard, the failure returned rather than thrown, and the scheduler choice all stay as they are. I still need to check that whatever the transaction and batch branches assign to completable now yields the new type, and that nothing else in the file relies on the old one. A test should cover three things. An empty commit returns the shared empty instance. A second commit gives back a failure rather than throwing. Each public entry point delegates to commitInternal with its flags: commitWithoutTransaction passes false, and commit passes true with an absent option.